Leaving a voice message for a family member doesn't work. Holding the record button and releasing it should produce a recording. The user should be able to tap it to hear it back, then send it. Today the screen's start hook refuses every recording, so nothing is taken down and the voice path is dead; only text messages go through. After a successful send, the recording should reach the family's messages with its length in seconds, the local file should be cleaned up, and the screen should return to voice mode. The whole hold, play, send and clean-up path needs a test so it can't silently break again.

Right now the listener that `VoiceMessageActivity` installs on `mBtnAudioBtn` answers `onStart()` with `false`. The button probably treats that as a veto, so a press never turns into a recording. That fits what the existing voice message test covers: sending text, and checking that after a failed send the voice mode shows nothing to send. The test's own description says a voice "waits for its recording". The fix in the activity is to return `true` from `onStart()` so the button may go ahead.

`AudioRecordButton` has a second problem. It picks a file under the record directory named from `System.currentTimeMillis()` with an `.m4a` suffix, then hands it to a `MediaRecorder`. Nothing guarantees the file exists until the recorder writes to it. Under Robolectric the recorder writes nothing, and on a device the path may be queried before any bytes land. I create the file up front inside the same try block, before the recorder is configured. I prefer this to faking a file only in the test, because the screen should be able to rely on the path it was given existing. I still need to check that the release and cancel paths delete this empty file when a recording is abandoned, so short presses don't leave stubs in `FileUtils.VoiceRecordDir`.

The test drives the real touch path rather than calling the listener directly. It dispatches `ACTION_DOWN` on `R.id.btn_audioBtn`, idles the main looper for 2600 ms, and dispatches `ACTION_UP`. The button's own timing therefore decides the length. It then expects exactly one file in the record directory and writes 2048 bytes into it to stand in for the microphone. Once recorded, `tv_voicePlay` must be visible and `rl_voice` gone.

For playback I register media info for that file's data source with `ShadowMediaPlayer`, at the same 2600 ms length. A create listener collects each shadow player. Tapping `tv_voicePlay` must leave the first player `STARTED` on exactly that path, which pins that playback goes through `MediaManager` with the recorded file and not some other source.

Sending must end in the "发送成功！" toast. The first message stored for the family must have `msgLength` equal to 2, so a hold of about 2.6 seconds is probably counted in whole seconds, rounded down. The uploaded object named by `messageFile` must be larger than the 2048 bytes I wrote. I don't yet know why the upload grows; that still needs a look before I rely on it. Afterwards the record directory must be empty and `rl_voice` visible again. The failed-send test also gains a check that `rl_voice` is visible, so both outcomes return to voice mode.

Teardown needs care because media state is static. I release `MediaManager`, clear the `ShadowMediaPlayer` create listener, stop the fixture, and idle the main looper so nothing posted during the test leaks into the next one. The class comment changes to describe the new coverage. The `EzCameraTest` snapshot-viewer check belongs to a separate area and is not affected by this work.